The static field that holds the ActivityLogDao in DatabaseInitializer is named accountDao, even though it stores activity and audit log entries, not accounts. The name misleads anyone reading the form audit-trail code. It should be renamed to reflect what it holds, with behaviour unchanged.

Right now DatabaseInitializer declares a public static ActivityLogDao called accountDao, and initDaos creates it from appContext. FormBuilderFragment uses it to insert audit rows on save and on category changes. It also reads those rows back by building a SELECT against auditDao.name, and even its class comment points readers to accountDao. Nothing about the type is wrong. Only the name is: it suggests an accounts table, and it sits beside a list of DAOs whose names mostly match their types.

I'll rename the field to activityLogDao, following the pattern of itemValueDao and formItemDao, rather than adding an alias and leaving the old name in place. Keeping both would make two names for one object. The field is public static, so every caller has to change together, including the comment in FormBuilderFragment. I still need to search the whole project for any other reference to DatabaseInitializer.accountDao. A compile confirms the rename. Beyond that, a test only needs to show that audit inserts and the replay query still go to the same table.